When the tutorial's last-page sign-in or join-now buttons are used, nothing records which one was chosen. A skip is recorded by overloading the pending login action with "3". The tutorial's last choice should be kept on its own, so each field means one thing.

Right now AppState.pendingLoginAction does two jobs. It names the page MainActivity's next LoginFlowEvent opens ("1" login, "2" join now), and it also carries the tutorial's skip as "3". The last-page buttons deliberately store no pending action. The tutorial sends a LoginTypeEvent whose loginType MainActivity uses to open the page itself, so storing "1" or "2" there would open the page a second time. The result is that a skip is recorded but a sign-in or join-now choice is not.

I'll add a separate static String, tutorialResult, holding "1", "2" or "3". The button handler sets it next to loginType, and tvSkipButton writes it instead of pendingLoginAction. Reusing pendingLoginAction is ruled out because of the double open. Anything that currently reads the "3" from pendingLoginAction probably needs a look so it reads the new field. A test should check that each tutorial path sets tutorialResult and leaves pendingLoginAction unchanged.